The library2 fragments have numbered names (LibraryFragment, LibraryFragment3, LibraryFragment8) that say nothing about which screen each one is. Each should carry a name that matches the section it serves: Following, Saved Albums or Top Videos. That way the navigation code and the tests read clearly.

In PlaylistActivity, actionFollowing opens LibraryFragment.newInstance(18, listener), actionSavedAlbums opens LibraryFragment3.newInstance(26), and actionTopVideos opens LibraryFragment8.newInstance(11). The numeric suffixes tell a reader nothing. I am renaming the three classes after the sections they back, and the files move to match. Their behaviour, factory signatures and argument keys all stay as they are. The alternative of leaving the names alone and adding comments would still leave unclear names in every import and instanceof check.

The references have to move together or the build breaks. That covers the imports and newInstance calls in PlaylistActivity, and the qualified self-references LibraryFragment3.this inside the receiver and callback in the saved-albums class. It also covers the tests. In this test class, the follow/unfollow test constructs the following fragment directly with type 18 and a StringPairListener, so only its import and type change. SectionsJobsTest needs the same updates, including its instanceof assertion. I should also check layouts, manifests and any string-based class lookups. The existing tests should pass unchanged in logic, which shows the rename alone.